Several parameter names in the RF button handling no longer say what they carry. Remove and Rename take a list position but call it modelType. The process handler calls its raw reply string object1, which is easy to confuse with the parsed JSONObject named object. The same kinds of misleading names appear elsewhere in the app, in scenario handling, date callbacks and RF button fragments. Anyone reading or changing this code can pass the wrong value or misread a handler. I want names that say what each value is, with behaviour left exactly as it is.

In RFButtonObject, Remove and Rename each take an int that is written under the JSON key "Index" and sent as RF.Remove or RF.Rename. On the reply side, process reads "Index" and uses it as a position in rfCodes, through rfCodes.remove(Index) and rfCodes.get(Index).name. So the argument is a list index. The name modelType suggests a device or model kind, which it is not. In process, the second argument is the raw reply text. Each branch parses it into a JSONObject named object, or into a JSONArray, and calling the raw text object1 right next to object makes the branches hard to read.

I will rename the parameter to Index in Remove and Rename. That matches both the JSON key and the local variable already used for the same value in the reply handlers. I will rename object1 to data in process and update every place it is parsed: RF.Add, RF.Pair, the branch that fills the list, RF.RemoveMultiple, RF.Remove and RF.Rename. I could pick a more descriptive name such as reply or json. Using data keeps it in line with the same cleanup in ScenarioObject.process, so all the process methods read the same way. Parameter names are not part of a Java method's signature, and nothing reflects on them, so callers do not need to change. The rfCodes logic, the listener calls and the JSON keys stay the same.

The other renames in this cleanup are also cosmetic. The one to check is the date callback in the NTR21 code. AppNTR21's InterfaceDateTime declared onDate(Date, Time), and ActivityNTR21 named its arguments (date, time) but put the first into txtTime and the second into txtDay. Renaming to (time, day) keeps that exact mapping, with the first argument still going to txtTime and the second to txtDay. It only makes the names match how the values are used. I still need to check the caller in AppNTR21 to see what it actually passes in each position, because the rename does not alter that order.

There is no behaviour to test beyond a build that compiles. If there are tests around process, they should still pass unchanged. A useful one would check that RF.Remove with a given Index removes that position from rfCodes, and that RF.Rename sets the name at that position. That pins down that Index means a list position.